If I try to log in while the game server is down, I correctly get an error saying the game server cannot be reached. But once the server is back and I go to the lobby again and retry, the client does not seem to contact the server again. A retry should open a fresh connection, so the server answers normally. With a wrong password, that means the server's own refusal rather than the "cannot connect" message again. Otherwise a brief outage forces users to restart the app.

A login attempt made while nothing is listening ends on an error dialog titled 错误, with text beginning 无法连接游戏服务器. Dismissing it with the right soft key returns to the main menu, and 游戏大厅 leads back to the login screen. The retry is what looks broken. The client probably holds on to the failed connection or stream, or keeps a flag from the first attempt, instead of connecting again. That state needs to be found in the networking code and cleared on failure, so every login starts from nothing. The fix belongs in that client code. The tests only need to prove the behaviour.

A test in AccountTest can check this end to end. It stops the running PortalServer, tries to log in, and waits for the "cannot connect" error. Then it starts a new PortalServer on the same port and copies the old server's passwords map into it, so the accounts still exist. It goes back through the menu to the login screen, types a wrong password into field 1, and logs in. The assertion that matters is that the new error does not begin with 无法连接游戏服务器. That can only happen if a new connection reached the server, which then refused the password. A wrong password is better than a correct one here because a refusal is quick and unambiguous, and the test does not have to handle a successful session. To compare the dialog text, I need a small helper that joins the dialog's wrappedLines, since title() only gives the title.

The test must leave things as later tests expect. It assigns the restarted server back to Midlet.server and ends on a fresh LoginScreen stored in login. The name ca_ keeps it in its place among the name-ordered tests.